GDT app downloads are not being tracked. The init hook for GDT does nothing, so when a GDT ad finishes downloading an app, nothing records it, nothing reports it, and the host's install listener is never told. Those downloads then can't be installed the way the other networks' downloads are. GDT downloads should be followed like the rest.

Today `GdtAdapter.init(Activity)` is an empty method. Its comment says GDT has no global download listener, only per-ad listeners, so there is nothing to register. `GDTAdSdk` does expose a static `setDownloadListener`, though, with an `onDownloadFinished(packageName, appName, filePath)` callback. I can hook that once at init instead of wiring every ad's own listener.

I'll put a small callback class in the bridge package. It builds a map with the package name, app name, file path, a "gdt" download source and a timestamp. It stores the map with `DownloadUtils.addUninstallInfo` and also under a "gdt_download_" + package key in shared preferences. It then reports through `AdLog.reportDownload` and fires the host `InstallCallbackListener` with event 101 and source "gdt", but only when the tool and listener are non-null. The whole body is wrapped so a failure can't crash the SDK callback. The adapter passes the Activity as the context.

The test in `AdapterEventsTest` that seeded a "gdt_download_com.g" map by hand should go. A `DownloadsTest` case should instead drive `GDTAdSdk.onDownloadFinished` after `initDownloadListeners`. It should assert that the recorded `download_source` is "gdt", that the listener saw "101 gdt G", and that `installApp` opens the GDT file rather than an older tt entry for the same package. That test probably needs the `FileProvider` root cache cleared between tests.